When a picture cannot be decoded in the VR view, the error toast is built from a raw numeric resource ID rather than a named string resource. That ID breaks whenever resources are regenerated and cannot be found or translated. The toast should show the proper decode-error message reliably.

In VrViewTask, the stream is decoded with BitmapFactory.decodeStream and wrapped in Objects.requireNonNull. That catches both a null result and any thrown error, and then calls Toast.makeText with the literal 2131820837. A hard-coded ID like that only points at the right string while the generated R table happens to stay the same. Any change to the resources can make it show the wrong text or crash with a resource-not-found error. Nobody reading the code can tell what message it is meant to show.

I'll import the app's R class and use a named string, R.string.error_decode. This is better than keeping the number with a comment, because the compiler then checks the reference. The string probably needs to be declared in the strings resources, and any translations need to be added there too. That work happens outside this file. A test should force a decode failure and check that the toast shows the error_decode text. It should also check that openInputStream2 is still closed afterwards.